Several world fields and helpers have names that say the wrong thing. The field holding which entry of a map the hero arrives at is called as if it were an x position. The flag that is set when a map change is requested and cleared once it loads reads as "already loaded". The default trigger-zone height is called a width. The check on on-screen walkers is called "blocked". The names should say what each thing holds, so that tests and scripts using them are easier to read.

Today GameWorld.loadMap picks the hero's spot from Maps.ENTRIES using mapX as an index, and falls back to entry 0 when the index is out of range. applyPendingMap sets mapLoaded to false and then loads mapId, so mapLoaded really means "a load is pending". maxWidth is set to mapHeight and is used as the height of a trigger's default zone. For map 0 that is 23 rows of 24, which is 552. I am renaming these to mapEntry, mapPending and triggerHeight, and isBlocked to isEngaged. That last check is true for a walker on screen and turns false once cutsceneTimer is large, so "blocked" is probably the wrong word for it. I am keeping the fields and their behaviour and only renaming them, not wrapping them in accessors, because the script opcode and the gate code both write them directly. Renaming is the smaller and clearer step.

Every reader has to move together: GameWorld, the MonsterAI trigger zone, ScriptTest and this WorldTest, including its setup reset to entry 0. Doc comments that mention the old names also need updating. The tests should keep pinning the same facts under the new names: 552 as the trigger height for map 0, and the pending flag cleared by applyPendingMap. Map 4 entry 1 should still put the hero at tile column 28, and the walker check should still flip when cutsceneTimer reaches 10000.